The consent manager has clumsy spots that make it harder to read and review. One scheduling method only forwards to a second method. The retry path counts attempts through a throwaway local variable. The first-flow check keeps the prefs key in a local with an unclear name. I want these cleaned up with no change in behaviour, so future changes to the retry and consent flow are easier to reason about.

Right now `scheduleUpdate(time)` just calls `scheduleUpdateAfter(time)`, and the real logic lives in the second method. That logic drops the call when `requestPending` is set, so at most one update is queued or running. I'll fold that body into `scheduleUpdate` and delete the wrapper. Before deleting it I still need to check that nothing else in the class calls `scheduleUpdateAfter`.

In the failure handler, `retryCount` is copied into `count`, incremented, written back, and then compared against 3. A plain `retryCount++` followed by `retryCount <= 3` does exactly the same thing. The delay expression already reads `retryCount`, so it gets the same value as before: 2^n seconds plus 60000 ms, which gives 62, 64 and then 68 seconds. The existing comment stays accurate.

In the flow-start code, the local `str` only holds `AdKeys.CMP_FLOW_STARTED`. Using the constant directly at both call sites makes it obvious which key is read and written. The first_flow/next_flow logic does not change.

Tests should pin down three things. Exactly three retries are scheduled with those delays. A fourth failure schedules nothing. A second scheduling call while one is pending is dropped. CMP_FLOW_TYPE should read "first_flow" on the first run and "next_flow" after that.